Long-pressing a chat message opens a small context menu, and it does not line up with its layouts. A voice clip that has no remote URL yet should not offer to be sent to the toy. A message that was never sent should show no resend row at all, not a leftover gap. The menu should also drop the copy action, which no menu entry uses any more. The menu must open cleanly for every kind of message.

Today the ContextMenu activity picks context_menu_for_voice or context_menu_for_text. When "remote_url" is empty it hides tv_send_toy, and when the message was not sent it hides tv_resend. These ids probably no longer match the layouts. The send-to-toy entry in the voice layout seems to be tv_send_back now, and the resend entry is a whole row, ll_resend, which likely holds its label and perhaps a divider. If an id is missing, findViewById returns null and the menu crashes on open. If only the label is hidden, an empty row stays behind. So I hide tv_send_back and the ll_resend container instead. I hide the whole row rather than each child, so nothing is left over. I still need to check that both ids exist in each layout that uses them, because the resend check also runs for the text layout.

The copy(View) handler read the message through EMChatManager and put its TextMessageBody on the clipboard. The text menu probably no longer has an entry wired to it, so I delete it. With it go the ClipData, ClipboardManager, EMChatManager and TextMessageBody imports. answer() stays as it is and still returns the original extras. A test should open the menu for a voice message without remote_url and for an unsent message. It should check that the menu opens without a crash, that the send-to-toy item is gone, and that the resend row is hidden.